The time picker dialog's view binding looks up views by ids that no longer match its layout. The two wheels and the cancel and confirm buttons in the layout carry different ids now, so binding them probably fails or binds the wrong views when the dialog opens. The binding should find the hour and minute wheels and the cancel and confirm controls under the ids the layout really uses.

Right now TimePickerDialog_ViewBinding looks up mWheelHour and mWheelMinute by R.id.wheel_hour and R.id.wheel_minute. It looks up the cancel and confirm click targets by R.id.btn_cancel and R.id.btn_confirm. The layout names these views wv_hour, wv_minute, tv_time_cancel and tv_time_confirm. So findRequiredView would not find the old ids in that layout, and the dialog probably would not open. The fix is to point each lookup at the id the layout uses. Renaming the layout back to the old ids is not the better choice, because other bindings across the project are being brought in line with their layouts' current ids in the same way.

Everything else stays as it is. The fields keep their types as MyWheelView. Both click targets still go through DebouncingOnClickListener into the shared onViewClicked(p0). I still need to check that TimePickerDialog.onViewClicked tells cancel from confirm by the view id. If it does, it should compare against tv_time_cancel and tv_time_confirm, not btn_cancel and btn_confirm, or clicks will do nothing. A test should inflate the dialog and check three things: that binding succeeds, that both wheels are non-null, and that tapping cancel and confirm each runs its own branch once.